The TV live list's reserve button misbehaves. Tapping "预约" can flip the label to "已预约" even when no appointment was actually stored, so users think they are booked when they are not. When anything in the toggle fails, the exception is only printed and the user gets no feedback. A malformed start time crashes the time parser with a null dereference instead of failing cleanly. Rows without a cover picture keep the image from a recycled row. The label should reflect what really happened, failures should be reported to the user, and rows should not show someone else's image.

In the reserve branch of the click handler, `holder.search_button_text.setText("已预约")` runs after the nested block that builds the `liveAlert` and calls `AppointmentHelper.addAppointment`. Because it sits outside those inner conditions, the label changes whenever the outer branch is taken, even if the inner checks skip the add. I'll move the `setText` to right after `addAppointment`, so the label only changes once an appointment exists. The alternative of keeping the call where it is and re-checking storage afterwards adds a query for no gain. The label now changes before the count is bumped and `AlarmReceiver.refreshAlarms` runs. If one of those later calls throws, the label already says "已预约" while the catch reports a failure. That is still truthful, because the appointment was stored.

`parseToMillis` catches `ParseException`, prints it, then calls `d.getTime()` on a null `d`. It should return null when the string doesn't match the yyyyMMddHHmmss pattern, and the doc comment should say so. Callers that unbox the `Long` into a primitive would still throw. Within the toggle that lands in the catch, but other call sites still need a look. In the catch I'll keep `printStackTrace` and add `NetworkUtils.showToast(context, "操作失败")` so the user learns the action failed. I still need to confirm that `NetworkUtils` is imported in this file and that `showToast` takes a context and a string.

In the bind code, rows with an empty `getContentPic()` currently leave `search_tvlive_img` untouched. Since holders are recycled, such a row can show the previous item's picture. Calling `setImageURI(null)` in the else branch clears it. Tests should check four things: the label stays "预约" when the inner conditions prevent `addAppointment`, and becomes "已预约" when it runs; `parseToMillis` returns null for input like an empty or non-numeric string and still returns the right epoch value for a valid 14-character one; a recycled holder bound to an item without a picture has no image; and a thrown exception shows the toast.